The generated Dagger factories null-check provider results through several different helpers. There is a cryptic k7.f with a method d, plus checks.NullChecks and injection.NullChecks. Every factory should use Dagger's own null check for @Provides results, so the code reads clearly and consistently. HttpClientBaseModule_ProvideHttpClientFactory is one of them.

Today provideHttpClient in HttpClientBaseModule_ProvideHttpClientFactory passes the module's OkHttpClient through f.d, imported from k7.f. Its comment only says the result "goes through f.d", which tells a reader nothing about intent. The name is unclear, and sibling factories use other helpers, such as NullChecks.checkNotNullFromProvides from checks or injection packages. So the same guard appears under three names. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the check self-describing and removes the need for the local helpers. I'm choosing it over standardizing on one of the NullChecks classes because it's the library's own API.

Here I swap the import and the call, and update the comment to name the new method. The interceptors argument and the return type stay as they are. The same edit is needed across the other module factories, and some of them keep their casts. After that I still need to check whether k7.f and the NullChecks classes have any remaining callers before removing them. A test should confirm that a null from provideHttpClient still fails fast, and that a non-null client comes back unchanged.